Three login-window test classes each repeat the same setup boilerplate. Each one reflectively plants the session into LoginLauncher's private static "session" field, then builds a LoginWindow on the event thread and marks it visible. This duplication is fragile: if the launcher's field or the window's startup sequence changes, every copy has to be found and fixed. The tests should share one way of opening the window as the login task does.

Right now LoginWindowTest, LoginOptionsTest and RegionChoiceTest each fetch LoginLauncher's declared "session" field and make it accessible. Each sets the new LoginSession into it, then calls SwingUtilities.invokeAndWait to construct a LoginWindow and call onVisibilityChanged(true). The only real differences are the session's arguments and the LoginRequest passed in. LoginOptionsTest builds one through LoginRequestFactory, while the other two pass null. LoginOptionsTest also calls onShowAllFields afterwards, and RegionChoiceTest runs assertions on the region field in the same EDT block.

I'll put a package-visible static helper on LoginWindowTest. It takes a session and a request, does the reflection, builds and shows the window on the EDT, and returns it through a one-element array. A shared base class would be the other option, but it would force an inheritance relationship these tests don't otherwise need, so a static method is lighter. The callers then keep only what is specific to them. LoginOptionsTest invokes window::onShowAllFields in its own invokeAndWait, and RegionChoiceTest keeps its assertions in a separate EDT block after show returns. Splitting those into two EDT calls shouldn't change behaviour, since the window is already constructed and visible by then. RegionChoiceTest no longer needs its Field and LoginLauncher imports, and LoginWindowTest needs LoginRequest imported. The existing tests are the check: they should pass unchanged.